PlaceAttachmentView, like many other views and controllers, pulls its layout ids, drawables and colors through the single aggregate com.facebook.R class. The wanted outcome is that each file references only the specific resource-type classes it actually uses: ids, drawables and colors in this file. That makes each file's resource dependencies narrower and explicit. The view's behavior must not change. It should still find the same subviews and build the same image hierarchy with the same spinner and placeholder color.

Right now initViews looks up bragging_name, bragging_description, attachment_overlay, bragging_image and place_attachment_save_button through R.id. It loads white_spinner through R.drawable and wraps it in an AutoRotateDrawable that turns once every 1000 ms. It takes the placeholder from R.color.fbui_bluegrey_50, and every one of these references goes through the monolithic com.facebook.R. I want the imports to name only the nested resource classes this file uses. Here those are the id, drawable and color classes, written as R$id, R$drawable and R$color and imported directly. This is the same pattern I'm applying across the sibling files (GifPreviewAttachmentView, GeneralPreferenceView, NotificationRowView, StickersContainer and others), so the whole set stays consistent.

This is purely a rename of references. The resource names, the hierarchy builder calls (.a, .c, .s) and the 1000 ms rotation all stay the same, and so does the ordering note about subclasses overriding the ratio. The removed R import must not leave any stray R.* reference behind, so I'll scan the rest of the file, including getLayoutResourceId implementations in subclasses, which probably still need a look. Subclasses that use R.layout would need their own layout import. The build compiling is the main check. A simple inflation test should confirm that all five views resolve non-null and that the image gets its hierarchy.